The current organization ID is read through several different holders across the app, including OrganizationContext, OrganizationSession, OrganizationManager, OrganizationProvider and ApiContext. We want one source of truth for it, so that every screen sends the same organization to the backend and the redundant holders can be retired.

In this fragment, the request that saves a common medication reads the user ID from session2.UserSession. It reads the organization ID from OrganizationContext. Other screens take the same value from OrganizationSession, OrganizationManager, OrganizationProvider or ApiContext. Nothing guarantees these accessors agree, and that is the problem. I am moving every caller to api.UserSession, which exposes both getOrganizationId and getContextOrganizationId. I keep each call site's existing variant so nothing changes meaning.

I write the fully qualified api.UserSession because session2.UserSession is already imported here for getUserXid, and the two names would clash. After the switch the OrganizationContext import is unused, so it goes. Before retiring the old holders, I still need to check that each returned the same value api.UserSession does. I also need to check that none has remaining callers in the files not yet migrated. A test should pin down that the organizationId param here matches api.UserSession's organization.